When a push notification arrives in the short-key format, any CRAX entry whose Data field says "approved" is never counted as an acceptance. The Data value is always ignored in that format. Short-key pushes should treat Data the same way the long format already does, so approved CRAX notifications are counted correctly.

Right now `processPNResponse` walks the short-key entries (TYPE, MSG, COUC, GRP) from last to first. For each entry it sets the local `data` to an empty string and never assigns it again. The CRAX branch later checks `data.equalsIgnoreCase("approved")` to bump `acceptcount`, so that path can never run for short-key payloads. The existing comment admits as much. The long format apparently reads a "Data" key, so the short format should read the same key.

The smallest fix is to set `data` from `notificationArray.getJSONObject(x).optString("Data")`. I'm using `optString` rather than `getString` because it returns an empty string when the key is missing. That keeps today's behaviour for entries without Data and avoids a JSONException. I'll also update the method's doc comment and drop the stale comment about `data` being unassigned. A test should feed a CRAX entry with Data "approved" and expect `acceptcount` to go up, and check that an entry with no Data still leaves the count unchanged.